On the camera's time settings page, opening the time-zone list and leaving it with Back, without picking anything, should not leave the settings OK button showing as if there were a change to save. Backing out should leave the page untouched, so users are not asked to confirm a change they never made.

In the time settings flow, tapping timeitem3_1 opens a page with listview1_1 for choosing the time zone, and choosing one later leads to the change being sent to the camera. The trouble is probably in how the time page handles the picker's return: it seems to treat any return as a selection and makes btnSettingOK visible, even when the user left with Back and no result came back. I would look at the result handling and only mark the page changed when a real choice arrives, and not try to hide the button again after the fact.

The test needs a real Back press, so I would send KEYCODE_BACK as a down and then an up event through app.group(), as the device does, rather than calling finish directly. Then I wait until app.screen() is the time page again and check that btnSettingOK is GONE. After that, the existing path, reopening the list and choosing an item, still has to work the same way, so that it is clear only the cancelled path changed.